The reply list adapter refers to its layout, view ids and badge drawables by bare integer literals such as 2130903183 and 2131361890. Nobody can tell which layout or view a number means. The numbers also break silently when resources are regenerated and ids shift. The wanted outcome is that every resource reference in ReplyListAdapter goes through the project's generated resource class by name, just like the other list adapters being cleaned up the same way. Behaviour must stay exactly the same: the same row layout, the same child views and the same badge images.

Today getView in ReplyListAdapter inflates a row layout by a raw integer when convertView is null. It then fills a ReplyViewHolder with eight findViewById calls, also by raw integers: avatar, name, badge, time, content, reply button, delete button and the LayoutImageView image grid. It stores the holder as the view's tag, and recycled rows read the holder back from the tag. Later, when item.badgeType is nonzero, it shows the badge and picks one of two drawables, also by integer. It uses the first drawable when badgeType equals 1 and the second for any other nonzero value. The problem is the magic numbers. They hide intent, and they stay correct only as long as the resource table never changes.

I plan to import cn.zhui.client3515053.R and swap each literal for its named constant: R.layout.reply_item, R.id.avatar, name, badge, time, content, reply, delete and images, and R.drawable.badge_one and badge_other. The other adapters move the same way in the same sweep, so this stays consistent with them. I leave the control flow, the casts and the setVisibility calls with 0 and 8 as they are. Those visibility values are out of scope for this cleanup, even though View.VISIBLE and View.GONE would read better. The key risk is mapping: every name has to resolve to the same value the literal had. So I still need to check each name against the generated R class, especially for the two badge drawables, where swapping them would invert the badge meaning without any compile error.

A test should inflate a row for an item with badgeType 1, another nonzero type and 0. It should check that the right badge drawable is shown or that the badge is hidden. It should also check that every holder field is non-null, both on a fresh row and on a recycled one.